In the forgot-password screen, requesting a verification code a second time leaves the old countdown running next to a new one. The button countdown then skips or jumps and may not restart at its full length. Each successful request should start one clean countdown from the beginning.

Right now, both onSuccess callbacks in ForgetPwdActivity, one per code-request path, create a new Timer and schedule a CountdownTask every 1000 ms. They never stop the Timer already held in timer. If a second request succeeds while a countdown is still active, the reference is simply overwritten. The old Timer keeps firing, and two tasks decrement the shared recLen, so the displayed count drops twice as fast. recLen is also never reset, so the new countdown probably starts from whatever value is left rather than the full period.

My fix is in both callbacks: cancel any existing timer if it is non-null, set recLen back to 120, then create and schedule the new Timer as before. I am not reusing one Timer, because a cancelled Timer cannot be rescheduled, so a fresh instance is the natural choice. I still need to check that CountdownTask's own end condition and any cancel in onDestroy fit with this. A test should request a code twice in quick succession and confirm the count restarts at 120 and ticks down by one per second.